Every world-map test sets up its own version-check web server by hand, then starts the game against that server's port, then stops the server at the end. The same boilerplate appears in every test. If a test fails inside the try block, the server-stop call placed after it never runs, so the server is left running. Each test should be able to start a game backed by a version server in one step, with both shut down together when the game closes, even on failure.

Right now each test in this world-map class calls GameRun.web on a "web" subfolder of the temp dir with "1.2". It passes web.getPort() to the GameRun constructor along with a "game" folder, and calls web.stop() after the try-with-resources. That stop is outside the try. Any assertion failure or exception skips it, and the server stays up for the rest of the run. The restart test also has to keep the WebServer around across two game launches just to reuse its port.

I'd rather move ownership of the web server into GameRun. It already holds the process and implements AutoCloseable. GameRun gets a web field and a static start(dir, version) method that creates the server under dir/web, launches the game in dir/game, and stops the server in close().

This removes the standin.WebServer import here. The restart test then just calls start twice with the same dir. That only works if start keeps using dir/game, because the test still checks config/WynncraftMinimapMod/waypoints.dat under that folder, so the local folder variable stays. A fresh server per launch is fine because the version file is rewritten with the same contents. VersionCheckTest still edits files under dir/web mid-run, so the layout must stay exactly that.

The other world-map tests get the same rewrite. The existing assertions stay unchanged and act as the regression check. Probably a hang guard on the process belongs alongside, so a stuck game fails a test rather than blocking it.